When the package manager on the watch cannot report an app's size, the app list handles it poorly. Such an app should be listed with an unknown size and no bogus size label. List rows that are reused for a different app should also show only that app's sizes and icon.

The fake device in the tests only installs apps whose sizes are known. The app helper always registers package stats, so no test exercises an app whose size lookup fails. The watch-side size collection probably needs to report -1 for such an app instead of leaving it out or reporting 0. The phone rows have to hide the size label when the value is -1. So I am adding a Clock app to the fake device that is installed without stats. The helper only registers stats when codeSize is above 0, and otherwise just installs the package.

This watch-side test should pin the sizes map to include DeviceHost.CLOCK mapped to -1L next to the existing entries. The phone-side test checks that the Clock row hides its mobile size text. A separate model test covers row reuse. A view reused from a row that had sizes must hide both size labels when the new app has -1. A reused running row must show the icon for its new app. The adapters' getView methods probably need to reset visibility on every call rather than only on inflate.